A download item only ever needs to be written out as JSON for the episode screen. Reading it back is probably used nowhere except one test, yet it keeps a full reader and an injected ad parser alive. Drop the read-back, keep the writer, and keep handing it out from the same factory.

`DownloadItemParser` currently extends `Parser<DownloadItem>` and holds an injected `AdInterstitialDataParser` only to implement `parse`. Once it becomes a plain writer, the factory's map, typed `Map<Class<?>, Class<? extends Parser<?>>>`, can no longer hold it. I could give writers their own map and getter. But the factory already builds everything through `injector.getInstance`, so I'll loosen the value type to `Class<?>` and have `getParser` return `Object`. I'll update the class comment to say the factory also gives the download item writer. The null return for an unregistered class stays as it is.

The cost is that callers must cast. `MirabexHttpUtils` needs a `(Parser<?>)` cast before calling `parse`. Asking it to read a `DownloadItem` would now fail with a ClassCastException instead of parsing, so that path must not be used for download items. Other callers of `getParser` probably need the same check. The receiver test can't read the intent extra back through the parser anymore. It should read the "DownloadItem" string with a plain `JSONObject` and assert on its fields directly.